The class that chat shortcuts use to build their launch intents is called ChatNavigator, but it only holds a Context and does no navigation. The chat screen needs a real navigator under that name, for example to return to the chat list. The shortcut dependency should be named for its actual role so the two do not collide.

Today the provider wiring in ServiceProvider builds a `ChatNavigator` from a Context, and its log message already says "Provide ChatShortcutIntentProvider". ServiceProvider9 casts the `bitmapServiceProvider` result to `ChatNavigator`, and `ChatShortcutFactory` stores it as `chatNavigator` to get the context for `buildShareShortcut`. The type is misnamed, and that blocks using `ChatNavigator` for the activity navigator the chat screen needs, which extends `ActivityNavigator` and sends the user back to the main activity. So I am moving the context holder to its own class, `ChatShortcutIntentProvider`, and keeping `ChatNavigator` for real navigation.

Every site that casts or stores the old type has to change together: ServiceProvider9's cast, the provider case in ServiceProvider, and ChatShortcutFactory's field, constructor and local variable. If a cast is missed, it compiles against the new `ChatNavigator` and then fails at runtime with a ClassCastException. I will leave the field name `chatNavigator` in the factory for now to keep the change small. A test should confirm that the provider slot yields a `ChatShortcutIntentProvider` and that the factory builds a shortcut from it.